Callers of the point pool currently have to use the specific names `obtainAt` and `obtainCopy` to get a pooled point at given coordinates or a copy of an existing point. Code written against the common names (obtain with coordinates, obtain with a source point, getPoint, copy, copyOf) does not compile. The pool should accept those names too, so that such call sites work.

Right now PointPool gets a coordinate point through `obtainAt(int, int)`, which takes a point from the pool and calls `setXY` with short casts. It gets a copy through `obtainCopy(Point)`, which takes a point and calls `set(source)`. Other code, such as the new dungeon generators and helpers, probably reaches for more familiar names, and the helper change that adds `offset` as a second name for `move` in DirectionHelper follows the same idea. I will add thin overloads and aliases: `obtain(int, int)` and `getPoint(int, int)` forward to `obtainAt`, and `obtain(Point)`, `copy` and `copyOf` forward to `obtainCopy`.

I will not copy the logic into each alias. Forwarding keeps a single place where pooling and the short casts happen. The new `obtain(...)` methods are overloads of the pool's no-argument `obtain()`, and their parameter types differ, so they should not clash. A test should check that each alias returns a pooled point with the same coordinates as its matching method, and that the copy aliases return a different instance from the source.